Activity results across the app are matched on bare numbers: 2312 for a sent VCS request, 1234 for the VCS request code, 456, 9090, 5555, 1211, and the platform values 0 and 1. The comments have to explain what each number means, and a typo in any one of them quietly breaks a screen handoff. Every sender and receiver of these results should refer to one shared, named value, so the meaning is readable at the call site and the two sides cannot drift apart.

In SmartAccessActivity, finishing a reservation sets result code 2312 with the reservation extra. The comment has to say that this carries the reservation "as last loaded". The BLE service is bound with flag 1, and a comment explains that 1 is BIND_AUTO_CREATE. onActivityResult compares resultCode against 0 and explains that 0 means RESULT_CANCELED. On the receiving side, DriveFragment compares against both 2312 and 1234, DriveActivity against 1234, and ReservationDetailActivity against 2312, each on their own. AbstractWebserviceActivity starts both SmartAccessActivity and SendVCSForReservationActivity with 1234. Nothing ties these literals together. The sender and the receivers only agree by coincidence.

Both activities report the same "VCS sent" outcome, so I want one constant owned by SendVCSForReservationActivity, and SmartAccessActivity will use that one rather than declaring its own. The request code already exists as ReservationDetailActivity.REQUEST_CODE_VCS, so 1234 becomes that name everywhere. For the platform values I use Context.BIND_AUTO_CREATE and RESULT_CANCELED, which lets me shorten the comments. The other literals follow the same rule. 456, 9090, 5555 and 1211 each become a constant on the activity or fragment that produces the result.

The constant values must stay exactly the same: VCS_SENT at 2312, and the other result constants at their current numbers. Any producer I don't touch still has to match what the receivers expect. I still need to check SendVCSForReservationActivity, EditReservationActivity, QuestionFragment, CustomerSelectionActivity and BookActivity, and make their setResult calls use the new names. A test should start the VCS flow and check that the result returned from SmartAccessActivity is routed to the detail screen. It should also check that a cancelled Bluetooth prompt still shows the error.